The end-of-season value update prices players from the wrong attributes. Goalkeepers are valued on reflexes, finishing and speed instead of handling, reflexes and kicking. The other slots read speed, passing and shooting where they should read kicking, speed and heading. So the new values shown on the end-of-season screen do not track the skills that matter for each position. In one position branch, a player is also listed only when his value rises by more than 150000, which is too high. That threshold should be 100000. The old value he is compared against must be the stored market value.

Each loop in this screen copies nine attributes into the locals pl1 through pl9, plus the position index and role. It then runs every slot through its own multiplier bands and combines the results in a per-position cubic formula. Today pl1 is getReflexes, pl2 getFinishing, pl7 getSpeed, pl8 getPassing and pl9 getShooting. The band structure and the formulas were built around handling and reflexes for a keeper, with kicking, speed and heading in the later slots. The getters simply point one attribute off. A goalkeeper's value therefore follows his reflexes and finishing, and outfield prices weight passing and shooting where speed and heading were meant.

The cause sits in the getter calls, not in the bands. So I will remap the reads and leave every band and formula alone. pl1 becomes getHandling, pl2 getReflexes, pl7 getKicking, pl8 getSpeed and pl9 getHeading. pl3 to pl6 stay on tackling, marking, passing2 and defending. I could rename the locals or reorder the branches so the old attribute names fit. But that would disturb hundreds of lines of tuned thresholds, and the bands already describe the intended attributes. The comments need to follow the remap. The band notes should name handling and kicking, then reflexes in place of finishing, then heading and speed in place of shooting and passing. The goalkeeper worked example should read handling 80, reflexes 50 and kicking 70. Its arithmetic is unchanged.

The same read block appears twice. It is in the loop over players that builds playerNames, newValues and oldValues, and again in the loop over tempList that copies the locals before resetPlayer. Both must change identically. Otherwise the listed new value and the value actually written would disagree.

In the branch whose formula ends in 110·pl9³ and 50·pl8³ over 17, the listing test compares newPrice against getSquadNumber() + 150000. I am lowering that to 100000. The comparison stays strict, so a rise of exactly 100000 is still not listed. That baseline only means something if getSquadNumber returns the stored market value. In Player, setShirtNumber now also sets value and squadNumber. The database read now loads the value column through setShirtNumber, so the baseline is the value that only the season update moves. I should still check the other branches' thresholds, which this change leaves alone.

Some edge cases are preserved on purpose. The pl1 band below 40 is still int-truncated while pl2's is not, so handling 35 becomes 17.0 and reflexes 35 stays 17.5. Whole-number handling between 80 and 87 still reaches ×1.3 only through the last branch. An empty player list still leaves all three output lists empty.

A test should build a goalkeeper with handling 80, reflexes 50 and kicking 70. It should give finishing, speed and passing values that would have produced a different price. Then it should check that the pre-rounding figure is about 10,160,118, showing the right getters feed the formula. For the threshold, it should use a player in the 110·pl9³ branch whose rounded new price is 110000 above his stored value, and assert he is listed. With a 100000 rise, he should not be listed. A third check should confirm that the value written after the reset loop matches the one listed.